On the label detail screen, tapping the add button opens the contact picker. If the user backs out of the picker without choosing anyone, the trailing plus and minus entries disappear from the member grid. Those controls should stay until new members actually come back, so cancelling leaves the grid as it was.

Right now addListener starts GroupPickContactsActivity with startActivityForResult. Straight after that call it removes the second-to-last "plus" entry from members, unless the list has only one element. It then removes the final "minus" entry. It counts on addData putting both entries back once the ADD_TO_LABEL result comes in. The trouble is that the removal happens whatever the picker does. If the user cancels and no RESULT_OK comes back, nothing puts the entries back, and the user is left with no add or remove control.

I'll move that removal into onActivityResult, under the ADD_TO_LABEL case, to run just before addData(newMembers). That way the strip and the re-append always happen as a pair. I'll keep the size()!=1 guard. When the list holds a single element, it is probably only the plus entry with no minus, so only the last item is removed. I'll also update the Javadoc on addListener to match. A test should cancel the picker and check that the grid still ends with plus and minus. It should also check that a successful pick gives the new users followed by plus and minus, and that a label with no members (a one-element list) does not throw.